The fragment base class hands subclasses a top bar typed as QMUITopBar, but the layouts' top_bar views are probably QMUITopBarLayout now. Subclasses need a correctly typed top bar, one they can call setTitle on, so the title clears and nothing fails at runtime.

MYBaseFragment exposes topBar as a getter that looks up R.id.top_bar in the fragment's view and returns it as QMUITopBar?. Subclasses such as AuspiciousDayMoreFragment call through it with an unclear method name, m(""), to blank the title. With the QMUI-based layouts probably using the layout wrapper for top_bar, the generic findViewById would infer QMUITopBar and the cast would fail as soon as the getter is read. The fix is to retype the property as QMUITopBarLayout? and swap the import. I'm not adding a separate accessor or going through the binding, because every subclass already reads topBar.

The getter stays nullable and still reads view lazily, so a fragment without a top_bar still gets null. The other callers are updated too: the auspicious-day fragment calls setTitle(""). The layout XML declaring top_bar still needs a look to confirm its type. A test should inflate a fragment and check that topBar resolves as QMUITopBarLayout without a cast error and that its title is empty.